On the TV recording settings screen, pressing DOWN from the Record/Scheduled tabs to a card and then UP again leaves the tabs drawn as focused. Focus should also return to the chosen tab with its list kept. Once focus leaves both tabs, they should look unfocused, and only the selected tab should stay reachable.

Right now RecordTabFocusListener acts only when the record tab gains focus. It sets presenter.selectedTab, stores it through settings.setSelectedTab and calls presenter.updateTabSelection(viewHolder, true). ScheduleTabFocusListener does the same for its tab. On focus loss neither does anything, so the tabs keep their focused styling after focus moves down into the cards. Probably the unselected tab also stays focusable, so UP can land on the wrong tab and switch the list. My fix is to call updateTabSelection(viewHolder, false) on focus loss. This reuses the presenter's existing styling path and leaves selectedTab alone.

There is one edge case. Moving from one tab to its sibling also fires a focus loss, and restyling there would flicker or steal focusability mid-move. So each listener restyles only if the other tab (viewHolder.scheduleTab or recordTab) is not focused. ScheduleTabFocusListener needs the mirror change. The test should move DOWN to a cardview and back UP, then check three things. Focus should be on schedule_tab. The scheduled items should still be listed, with "Harbour Lights" absent. The quota texts should not overlap either tab.